Null checks in this codebase go through several different helpers: NullChecks in this binding, RuntimeSupport in the comparator, and cryptically named ub.a_2 methods elsewhere. They all do the same job of checking parameters and expression values. We want one standard helper used everywhere, so call sites read the same and the duplicate helper classes can eventually go away.

CategoryItemBinding currently imports checks.NullChecks. It calls checkNotNullParameter on the context and on the image view before setting the icon resource. It calls checkNotNullValue on the string it gets from getString when the model's literal text is null. The binding's behaviour is fine. The problem is that the same checks go through different utility classes from file to file. I plan to switch to kotlin.jvm.internal.Intrinsics, because that class is the standard runtime helper. checkNotNullParameter maps across directly. checkNotNullValue becomes checkNotNullExpressionValue, which matches how the value is used here, since it is a call result and not a parameter. I keep the message strings, "context", "view" and "getString(...)", so any failure text stays recognisable.

The control flow stays as it is: literal text still wins, and textRes is still read only when text is null. The same swap has to happen in ThemeItemBinding, ViewComparator, PromotionManager, DataSourceListener and other files. After that, I need to check whether NullChecks still has any callers and can be deleted. A test should confirm that binding a model with null text resolves textRes, and that a non-null iconRes reaches setImageResource.